The click-logging call in each click handler is made under inconsistent, opaque names. Some files call it through a bare `a`, and this fragment uses `ClickAspect`. The code should use one descriptive name everywhere, so readers know that the first line of every listener records the click.

Every click listener in this fragment first calls `f(it)` on `e.c.a.o.a`, imported here under the alias `ClickAspect`. Several dialogs and adapters, and `SearchActivity`, import the same object with no alias, so their calls read `a.f(it)` (`a.f(view)` in `SearchActivity`). That single letter tells a reader nothing, and it could clash with a local named `a`. The two spellings also make the same call hard to search for. It is unclear why the package and member are named this way, but renaming them is out of scope. I only want one readable import alias, `ClickTracker`, used everywhere.

An alias is purely a compile-time rename, so behavior stays the same. In this file the calls in `vertically` and `linke` still run first, before `HSUtil` and the login check. The job is to switch every import and every call site together, including files I haven't opened yet. Any stray `a.f` or `ClickAspect.f` would then fail to compile, which acts as the check. No new test is needed beyond a build.